The live room does not react to the in-class test that teachers run. When the teacher opens a test (signals 31025 and 31044), students see no card. When the teacher closes it (31026), nothing happens either. The room should show the test card and let its "立即答题" button open the test page. While the student answers, a test entry should stay visible at the foot of the teacher's video. The entry should close when the teacher closes the test or when the page reports the test handed in, so that a later test can open a fresh card.

At the moment, LiveRoomPlugins.install wires up chat, question cards, yes/no cards, recommended courses, side-listening tips and the ad plugin. Each plugin gets its own receiver registered with the RoomPluginPresenter, and the ad plugin is the last one before the log line. There is no handler for the in-class test signals, so 31025, 31044 and 31026 are probably dropped. The test machinery already exists: a LiveTestEntryPlugin with a createForLive factory, a LiveTestController, the LiveTestView interface, and a LiveTestHandler for the receiver side. What the room lacks is the glue, meaning a LiveTestView the presenter can talk to, plus the registration.

I intend to follow the pattern the ad plugin uses. I will build the controller from the room, lessonId and courseId with LessonType.LIVE_LESSON, passing courseId for both course arguments. I will hand it to LiveTestEntryPlugin.createForLive together with a view and null for the last argument, then register a LiveTestHandler wrapping the plugin. Both the plugin and the view become public fields on LiveRoomPlugins so tests can reach them. I could instead make LiveRoomActivity itself implement LiveTestView, but that spreads test concerns into the activity. A small static nested class, RoomTestView, keeps everything next to the other plugin wiring.

RoomTestView needs only a few real behaviours. getParentView returns the video container, because the entry view inflates itself into the host's parent view during construction, so that container is where it will live. setIsClassTesting records the flag. onShow and onClose track whether the test is on, and onClose also clears classTesting so a closed test never leaves the student marked as still testing. updateAttr brings the layer to the front, guarded against a null container. The remaining methods have nothing to do in this room, because it has no lowest-level popup or orientation handling to manage: closeLowestLevel, dismissTestPopuWindow, setTestContainerVisibility and showOrHideSelf. I will leave them empty rather than guess at behaviour. Whether an empty setTestContainerVisibility is enough depends on the entry view handling its own visibility, and the presenter calls that method when the test is enabled, so this is worth a check.

The presenter side needs to agree with this too. The math presenter refers to the view as host and to the controller as model, reads testUrl rather than examUrl, and switches on event.getEventId(). I need to check that the item's fields line up with the signal payload the tests send: examId, exerciseNum, examText and classTestUrl.

The tests should send 31025 and check that the card dialog shows with "立即答题" and that exerciseNum is parsed. Clicking the button should then dismiss the card, set liveTestView.classTesting, start an activity whose URI contains the test page, and leave move_main_container visible. After 31026, that entry should be GONE and classTesting false. A second test should post event 44 after entering, expect the entry to close, and then check that a new 31025 produces a new card rather than reusing the first one.